The chat connection code reads HTTP responses incorrectly. Each chunk is decoded as the whole 255-byte buffer, whatever the read actually returned, so short reads can add stale bytes from the previous chunk to the response. Also, if flushing or closing the output stream throws during cleanup, the input stream and connection may never be released. Responses should be read correctly, and cleanup should always finish.

Both response-reading loops in BoshChat call input.read into a 255-byte buffer, throw away the return value, and append new String(buf).trim(). When a read returns fewer than 255 bytes, the tail of the buffer still holds bytes from the earlier read, and those go into buffer or buffer1. The trim only removes whitespace and control characters at the ends, so it does not help. The fix is to keep the count from read and decode only that many bytes, using new String(buf, 0, read). I keep the per-chunk trim as it is, even though it can eat whitespace at chunk borders, so that the fix stays narrow.

In the finally block, output.flush() and output.close() sit in the same try as the cleanup of input and h that follows. An exception from the output stream would probably skip that cleanup. I give the output its own try/catch and set output to null afterwards, so input and h are still closed and nulled for the next attempt. A test should feed responses in short chunks and check the assembled string has no leftover bytes. It should also make the output stream's close throw and check that the input still gets closed.